The app ties a lot of things to the signed-in user's id: the "(id:…)" label on the settings and profile screens, request parameters, and per-user preference files. That id should be read through one clearly student-named accessor in all of these places, so it is never confused with other ids such as the teacher id.

In this settings screen, both bindUserData and the handler that runs after the profile editor returns OK build the name label as the name plus " (id:" + MyApplication.getUserId() + ")". The same getUserId call also appears in the mine screens, in request builders such as EditUserRequest, SubmitHomeworkRequest and VersionCheckRequest, in the course checks, and in the "Sp_" preference file names. I am switching every call site to MyApplication.getStudentId() in one pass. Leaving one behind would mean two parts of the app each read the id through a different accessor.

The preference helpers fix their file name from this id when they are constructed. If getStudentId ever returns a different value than getUserId did, existing "Sp_" files would no longer be found, so that needs a look. The remaining callers in files I have not covered still need checking. A test should confirm that the label shows the student id, both after bindUserData and after returning from the profile editor.